The similar-files screen still finds its child views through `ViewFinder.findChildViewById`. Its wallpaper-guide counter still goes through `AppEventsSettings.prefs`. The download-cleaner, phone-boost and speed-test screens are moving to the shared view-lookup and preference-access helpers in the same `com.facebook.appevents` package, and this screen should follow.

Nothing visible should change:
- The same views are required.
- A missing view gives the same "Missing required view with ID:" error.
- The counter still goes up by one before the wallpaper guide opens.

This matters because screens left on the old entry points keep two parallel access paths alive.

Today `SimilarInfoFragment` builds its `SimilarInfoBinding` by calling `ViewFinder.findChildViewById(id, view)` for each required child. It casts each result to a nullable view type and falls through to a local `missing(id)`. That function throws a `NullPointerException` naming the resource. `rl_bottom` is looked up only to assert it exists, and the root is cast to `RelativeLayout`. Later, after navigating with `action_cleanDuplicateFragment_to_cleanResultDupFragment`, the fragment does two things when it has an activity. It reads a counter with `AppEventsSettings.prefs.p()`, writes it back incremented with `x`, and then starts `WalllPaperGuideActivity`.

The other fragments that change alongside this one swap the same `ViewFinder.findChildViewById` calls for `i_2.g`. The lookup sites there read exactly as before: an id first, then the parent view, and a nullable result. The speed-test fragment also pulls in `g_2` in place of `AppEventsSettings`. So the need here is consistency. The project is standardising on these helpers, and this fragment is one of the remaining callers of the old ones.

I am doing a direct call-site substitution rather than wrapping the new helpers in a local function or leaving a forwarding shim in `ViewFinder`. The binding code is already a flat sequence of lookups, so a one-for-one replacement is easy to review. The elvis-to-`missing` pattern, the casts and the binding constructor arguments all stay exactly as they are. For the preferences, `g_2.o()` stands where `AppEventsSettings.prefs` stood, and I keep the read-increment-write expression shape. I call `o()` twice, mirroring the two `prefs` accesses. If `o()` built a fresh object each time, that would still need to be fine, so whether it returns a shared instance needs a look.

I need to watch several edge cases:
- The new lookup must return null for an absent id rather than throw. Otherwise `missing` would stop producing its named error and the `rl_bottom` existence check would change meaning.
- The casts to `ImageView`, `FrameLayout`, `LottieAnimationView`, `SwitchMaterial`, `AppToolbar` and so on must still hold. They will, provided the helper returns the same view object `findViewById` would.
- The counter update must still happen only inside the `activity?.let` block, before `startActivity`, so the guide is never launched without the increment.

Alongside the call sites, I add imports for `i_2` and `g_2` and drop the `AppEventsSettings` import. The `ViewFinder` import line stays in this file for now. I should check whether anything else here still uses it, or whether it is just unused. The download, boost and speed-test fragments get the same treatment. Any further callers of the old entry points elsewhere in the project probably need the same substitution before those entry points can go.

A test should inflate the real layout, bind the fragment, and assert that every binding field is non-null and is the expected type. A second case should inflate a layout lacking one required id, such as `rl_clean` or `rl_bottom`. It should assert a `NullPointerException` whose message begins "Missing required view with ID:" and contains that resource's name. For the navigation branch, a test should read the counter before and after the wallpaper-guide path and check that it rises by exactly one. It should also check that the started intent targets `WalllPaperGuideActivity`.